Several new screens (the weekly ad tabs, the coupon list's links and buttons, coupon screen actions, and "show more" on lists) need to report clicks to analytics. Each screen describes its click in its own terms, and today none of those descriptions can be logged without every caller mapping them to the generic click fields by hand. Each kind should be logged consistently, with missing values reported as empty.

AnalyticsHelper already has a general logClick that takes named fields such as action, linkText, siteLocation, item, linkId, result and type. Those fields probably have defaults, since the existing logClickWithContent overload passes only four of them. That overload is how page-specific shapes get forwarded today. The new callers (the storefront tab listener, the coupon list and coupon screens, and the "show more" rows) each come with their own parameter names. I want one forwarding overload per kind rather than repeating the field mapping at every call site. That way, a weekly ad tab's page_category always lands in action and its navigation_type in type, wherever the tab is tapped.

Each overload gets its own @JvmName. The coupon action and "show more" forms both take five Strings, and only nullability differs, so they would otherwise compile to the same JVM signature. For the same reason, Kotlin callers must pass named arguments to pick between those two. Nullable inputs (page_type, previousState, value, pageType) go through orEmpty, matching the existing content overload. A test should check that each overload puts every argument into the intended field, and that a null becomes an empty string rather than being dropped.